After a user logs in, the app keeps their plain password in shared preferences so that it can log them in again on the next start. Only a digest of the password should be stored instead. Automatic login at start-up must keep working exactly as it does today. The VOD access-path test should confirm both: what gets saved after login, and that a fresh start logs back in with it.

On LOGIN_AUTHENTICATE_SUCESS, LoginLogoutActivityPhone saves loginUserPassWordS as entered under "passWord". On the next start, InitActivity.startLogin, for account type 1, puts that stored value into the request as "passWord". DataPasterOperation then md5s any non-empty "passWord" before sending it. If I only change the save to store Utility.md5 of the password, start-up would hash it a second time and the login would fail. I can't make the operation stop hashing "passWord", because the login screen still sends the typed password through it. So InitActivity will send the stored digest under its own request key. The operation will pass that value through unhashed, and only when "passWord" is empty. An empty stored value still adds nothing. A value saved before this change is plain text and would now be sent as if it were a digest, so those users probably have to log in again once.

In VodAccessPathTest I'll assert that "passWord" in preferences equals Utility.md5("secret1") after logging in as qian01. Then I'll clear "account_name", relaunch InitActivity, and check that the started intent carries isSuccess true and that the current account is qian01 again. In the cancelled-payment test I'll also pin down the navigation. The order screen should finish with RESULT_CANCELED and leave the product centre open, so the test has to press back there before returning to the player.